In FrameSelector's status handling, the play/pause button is held in a local variable called `pp`. That name is cryptic and makes the redraw logic around the tag and slideshow status harder to follow. Please give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

When a status arrives, the code finds the view `R.id.btn_frame_playpause` and stores it in a local called `pp`. It reads the view's tag, logs it next to `status.getSlideshowStatus()`, and when the two differ it swaps the drawable between `light_pause` and `light_play` and resets the tag from `cd_play` or `cd_pause`. The logic is fine, but the two-letter name says nothing. Someone reading the tag comparison and the crossed-over tag assignments has to look back to learn what `pp` is. I'm renaming it to `playPauseButton`, which matches the resource id and says what the view is.

This is a pure rename of a local variable. The scope is one method, so no other code or file is affected. I'm leaving alone the existing null-tag hazard noted in the comment, the "slidehow" typo in the log, and the inverted-looking tag strings. Changing any of those would alter behaviour or log output, and this task promises none. No new test is needed. The existing behaviour around tag and status handling should simply still pass once it compiles.